Image loading across the app's adapters and view holders goes through an entry point called `e.c.a()`, and that name says nothing about what it does. Every call site should use a readable image-loader accessor instead. Image display behaviour must stay exactly the same.

Today TakeawayCategoryAdapter loads a category's icon with `e.c.a().showImageView(...)` whenever `item.iconRes` is -1, and applies CENTER_CROP in the options block. The same chain appears in many other adapters and view holders. Some import `e`, and others spell out `io.github.evnevan.pineapple.e.c.a()` in full. The chain is hard to read, and a search for image loading won't find it. The pineapple library now exposes the same singleton as `ImageLoaderManager.getInstance()`, so I am switching every call site to that accessor.

The `showImageView` calls, their arguments and their option lambdas stay untouched, so scaling, corner radius and default images should not change. Here I swap the import and the one call. Files that use the fully qualified path change inline. I should grep for any leftover `pineapple.e` reference, because once the old alias goes away a missed call site will fail to compile. For tests, a build that compiles is enough, plus a quick check that category icons still render center-cropped.